Several Kotlin files import types under aliases, such as InfoBase imported as HistoryListItem, or cryptic ones like l_2 and z_2. Readers then have to map aliases back to real types. The wanted outcome is that code refers to each type by its actual name, with no behaviour change.

In the history list adapter, app.history.InfoBase is imported as HistoryListItem, and the constructor parameter historyList is typed List<HistoryListItem>. The alias hides the real type. Anyone grepping for InfoBase misses this usage. The history fragment uses the same alias for its items list, and the favorites adapter, the Moshi JSON adapters and the Gson TypeToken subclass do the same thing with their own aliases. Dropping the alias and writing InfoBase directly changes nothing at the bytecode level. The other way, renaming the type itself to HistoryListItem, would touch many more places and change the name that other code relies on.

In this file, every reference to HistoryListItem must become InfoBase, or the build breaks. Here the only use is probably the historyList parameter, but the rest of the class still needs a look for other mentions, for example in casts or when checks. The plain import must not clash with another InfoBase already in scope. No test is needed beyond a successful compile, since behaviour stays identical.